When the backend can't be reached, the forgot-password screen gives no feedback, and neither do login, profile, password change or chat. Progress dialogs may stay open. Each screen should close its progress indicators and show the generic "request failed" message. Field contents should stay as they are.

When a request fails at the network level, the observers in these activities probably get a null or empty response. Today they handle only a parsed response, either success or a server refusal. In LoginActivity and ChatUserListActivity the null case falls through silently. The forgot-password flow probably behaves the same way. There the test name says two progress dialogs are involved, and both have to be dismissed on that path, not only the one that happens to be on top. I want to add an else branch that shows R.string.requestFailed. The dismissal has to run in that branch as well.

For this test, I'll stop the stub backend and then submit a reset. The message the reset helper returns should be the requestFailed string. Then I'll walk every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. Checking only getLatestDialog would miss a dialog that stayed open underneath. The other screens need matching tests, including that a failed chat send keeps the typed text.